News rows show a small tag in their bottom bar: pinned, ad, the item's kind, or a "playing" marker on the audio row that is currently playing. The row's bottom view calls a tag helper, `setNewsTag`, whose name does not match the per-kind tag routine in ActivityUtils, and the pinned and playing cases need clearer handling in one shared place. The pinned tag, the ad tag, the playing marker with its play icon in the theme colour, and the plain grey kind tag should render the same wherever a news row is drawn, including after play or pause is tapped.

Today NewsItemBottomView picks a tag code and colour and passes them to DrawableUtils.setNewsTag. When the item has a poster id, the tag is set only if has_ident is true, with code -2 and color_bbcffb. Otherwise a pinned item (getOntop() == 1) gets -9 with color_fc001e, and any other item gets its appid with -1. After that, an audio item (appid 5) at the current playing position gets -10. The click handler applies the same split. Pausing the current item resets the tag to the appid. Starting a new item sets -10.

I want a single row-tag helper in DrawableUtils named setNewsItemTag, matching ActivityUtils.setNewsItemTag, so the two are clearly one family. It handles the two extra codes itself and hands everything else to ActivityUtils. For -9 it shows the stick text in the given colour and hides the icon. For -10 it draws the audio tag through ActivityUtils with appid 5, then shows the play2 icon tinted with the theme colour. A colour of -1 becomes color_999999. I keep the codes and colours at every call site unchanged and only switch the method name. The alternative is to put the -9 and -10 branches inside ActivityUtils. That would mix row-state codes into the appid routine, so I keep them in DrawableUtils.

Edge cases need a check. Code -2 (ad) is neither -9 nor -10, so it falls through to ActivityUtils.setNewsItemTag with color_bbcffb. I still have to confirm that method handles -2. For -10 the colour passed on is the grey default, and the icon colour is then overwritten with the theme colour. On pause the tag goes back to the plain appid path. I need to confirm that ActivityUtils sets the icon state for appid 5 itself, so the play icon does not linger. Any other callers of setNewsTag in the project must be found and renamed too, or the build breaks.

A test should pin down these cases. Code -9 makes the tag layout and text visible, shows the stick string in the requested colour, and hides the icon. Code -10 leaves the icon visible in the theme colour. A colour of -1 resolves to the grey resource. Pausing the playing row swaps the playing marker back to the ordinary audio tag.